Several activities, namely the bottom sheet and offers demo screens, the main screen and the session-aware base screen, have no way to ask the activity-level dependency component to inject them. Each activity currently needs its own contract added to an ever-growing list on the activity component, which is easy to miss and makes adding screens error-prone. I want every activity, including these four, to be injectable through a single shared activity-level injector type, with the component's builder tied to it. Existing screens must keep being injected exactly as they are today.

Today `ActivityCImpl` implements a long chain of interfaces directly: `ActivityComponent`, the view-model factory and fragment-builder entry points, `GeneratedComponent`, and a per-screen contract for splash, landing, login, enrollment, reset password, API info, app info, API mocks, location and use-case mocks, and bottom navigation. `ActivityCBuilder` implements `ActivityComponentBuilder`. None of those contracts has a method for `BottomSheetComponentActivity`, `OffersComponentActivity`, `MainActivity` or `SessionAwareActivity`, so those screens cannot reach the component to be injected.

Adding four more interfaces to that list would work, but it repeats the very pattern that caused the gap: each new screen means another interface and another entry in the `implements` clause. I would rather have `ActivityCImpl` extend one abstract `ActivityInjector` type that gathers the existing per-screen contracts plus the new inject methods, and have `ActivityCBuilder` implement a nested `ActivityInjector.ComponentBuilder` in place of `ActivityComponentBuilder`. Then code that holds the activity component can depend on a single type. `ViewComponentManager.ViewComponentBuilderEntryPoint` stays as a direct interface on `ActivityCImpl`, and `viewComponentBuilder()` is unchanged. That suggests the base type probably does not cover it, and I still need to check that this is intended.

Most of the work sits outside this class. `ActivityInjector` has to declare abstract inject methods for the four new activities. It also has to keep covering every contract `ActivityCImpl` used to implement, such as `SplashActivityComponent`, `LoginActivityInjector`, `BottomNavigationComponentInjector` and the entry-point interfaces. Otherwise the existing `@Override` methods here stop compiling, or callers that cast the component to one of those interfaces break. `ActivityInjector.ComponentBuilder` has to expose the same builder methods `ActivityCBuilder` already provides. Anywhere that referenced `ActivityComponentBuilder` for this component needs a look. The four activities need imports here from the modal demo package and the main package.

The new inject methods have empty bodies. As far as I can tell, these activities have no injected members right now, so nothing needs assigning. If any of them later gains an injected field, its method here has to gain a body through a members injector, as `BottomNavigationComponentActivityMembersInjector` does for bottom navigation. `SessionAwareActivity` is probably a base class of `MainActivity`. Having separate inject methods for both is fine, but I should make sure each activity calls the intended method. The methods have distinct names, so a `MainActivity` that calls `injectMainActivity` lands there and skips the base-class method.

Tests should check that the component built through the new builder can be used as the shared injector type. Calling each of the four new inject methods should complete without error. Every previously supported screen, such as login, enrollment, splash and bottom navigation, should still get its fields populated. A compile-level check that the component is still assignable to the older per-screen contracts would catch any gap in what the base type aggregates.